In the history order list, tapping "load more" before the first page has arrived misbehaves. It can skip a page number or drop the footer. The footer can also stay stuck showing "loading" after the first page lands. Load-more should do nothing until the first page is known, so paging stays correct. Once that page arrives, the footer should stop showing as loading.

Right now the load-more branch increments pageCurrent first and only then checks pageCurrent <= pageCount. Before the first page is parsed, pageCount holds whatever it held before. It is probably 0 on a fresh screen, or the old value after initData reloads. So an early tap either advances pageCurrent past page 1 and sends LOAD_DATA_FINISH, which removes the footer, or it requests a page against a stale count. The fix is to reset pageCount to -1 in initData as a "not known yet" marker. Load-more then increments only when pageCurrent < pageCount, sends the finish message only when pageCount != -1, and otherwise does nothing. Because the increment now comes after the check, a rejected tap never moves the page number.

The other problem is that a tap ignored this way leaves the footer in its loading state. So when the first page is parsed in the callback, I call listView.onLoadMoreComplete() before initListView(). The sibling order-list activities get the same treatment, and they also call listView.setCanLoadMore(true) on the first page and ignore item taps while orderList is empty. A test should tap load-more before the first response and check that no request goes out, pageCurrent is unchanged, and the footer stops loading once page one arrives.